UnlockActivity still calls helpers by names that other parts of the code have moved away from. It reads the signed-in user through a static-style call on UserSessionManager and reports a missing view through XChaCha20KeyManager.fail. It should use the same accessors as the surrounding code so everything keeps compiling and stays consistent.

In onCreate, UnlockActivity finishes early when UserSessionManager.getUserId() is not above 0L. When the nav host fragment view is missing, it reports the missing resource name through XChaCha20KeyManager.fail. A neighbouring class now uses XChaCha20KeyManager.throwNullPointer for the same missing-view message, and the session manager is reached through its singleton INSTANCE. So I am updating both call sites in this activity to match. A local wrapper that kept the old names would only spread the inconsistency.

Nothing else changes. The early-exit check stays `<= 0L`. The early exit still sends the post-create notification so pre and post calls stay paired. The failure path still sends none. Other callers of the old fail name and static getUserId probably need the same update, so I want a project-wide search. A test should cover two cases: with no user the activity finishes, and a missing nav_host_fragment_content_unlock view throws with the "Missing required view with ID: " message.